When an inward header record fails validation and its error code is set, the repair update runs without the current record's id, so the message probably does not end up correctly in the repair queue. Repair should target the record being processed. The comment on the HOLD status check also misdescribes it.

In the error path, the code writes "ERROR - " plus the error text into the header's error-code field and then calls getDE_Outward().UpdateIRepair(_R_REPAIR, ""). Nothing on this path assigns _R_REPAIR first, so the call probably passes an empty value or one left over from earlier processing, and the repair entry is written against the wrong key or none. The fix is to set _R_REPAIR to getEB_SystemTables().getIdNew() just before the call. I am not changing UpdateIRepair's signature or adding a separate id variable, because the call already takes _R_REPAIR as its key and only needs a correct value. I should still check whether any other caller of UpdateIRepair relies on _R_REPAIR being set somewhere else.

While in this file, I'm correcting the step 11 comment. It compares only the first four characters of the old status with "HOLD". The intended meaning is that a HOLD status, such as "HOLD d", keeps the status field open so the message can be released, and any other status makes the field NOINPUT. The old comment says HOLD is what makes it NOINPUT. The logic itself stays unchanged. A test should force a validation error and check that the repair record carries the current record's id.